The area selection code in the cast item fragment has misleading names. The listener's first parameter is called showText but carries the area id, so a comment has to explain it. The province flag's name reads opposite to what it means. Both should say what they hold.

Today `AreaSelectListener.getValue` takes its first argument as `showText`, yet it only ever feeds that into `Integer.parseInt` for `request.areaId`. The class comment has to warn that showText holds the id. In `CastItemFragment`, `showProvinceOption` starts true and is set false in `getCityItems` when the province is not one of 北京, 天津, 上海 or 重庆. When it is false, the area loop puts the "全省" child at index 0. So the option is shown exactly when the flag says it isn't.

I'll rename the parameter to `id`, shorten the comment, and rename the flag to `isMunicipality`. That name matches what the flag records, and its true/false values and its "false means 全省 first" comment stay the same. Flipping the flag's logic to fit the old name would touch more branches and risk behaviour for no gain. The listener parameter name is not bound by the `ViewMultiple.OnSelectListener` declaration in Java. Other implementations may still use `showText` and probably need a look. Behaviour should not change. A test should pin that picking "全省" in a non-municipality sets `areaId` to the province id and range 1, and that municipalities get no province entry.